The accuracy row on solution pages observes question meta through a project-local observer type instead of the standard AndroidX lifecycle Observer. The codebase is moving its LiveData observers onto AndroidX. This class should take and pass the AndroidX Observer, so its callbacks work with the same LiveData and lifecycle APIs as the rest of the app. Its behaviour should stay the same.

SolutionAccuracyItem builds a metaObserver, typed as Observer3 of QuestionMeta, that calls refreshVisibility on every meta emission. loadAccuracy takes that observer and registers it with observe on the value that questionMetaMap.get returns, tied to outerLifecycleProvider. The same migration is going on across the project. Java files swap the Observer3 import for androidx.lifecycle.Observer, SequencedItem now implements Observer and takes LiveData, and Kotlin files keep the Observer3 name through an import alias. Java has no import aliases, so here I replace the type outright. The lambda is unchanged. It still fits a single-method interface, as long as the AndroidX Observer's onChanged takes one argument like the old one did.

The public static signature of loadAccuracy changes. Any other caller that passes an Observer3 will probably need to be updated, so I still have to search for callers. I also need to check that the observe method on the meta source accepts an AndroidX Observer together with this LifecycleProvider. A test should confirm that the row stays hidden until meta arrives and that refreshVisibility runs again on every later emission.